Turning on SDK debug logging today requires callers to pick and pass a log level, even when they just want full logging. Please allow debug to be switched on or off with only the on/off flag, defaulting to the most verbose level. Also, WLCGConfig still registers the older URL config type, and it has to follow the rest of the SDK.

WLCGConfig has only one debug entry point, openDebug(boolean, int), which hands both values to ZennoRioService.getInstance().openDebug. A caller who only wants logging on still has to know a level constant. I am adding an openDebug(boolean) overload that passes android.util.Log.VERBOSE, which needs the android.util.Log import. I am keeping it as an overload that calls the two-argument version, not a new default stored in ZennoRioService, so the service's signature stays untouched and there remains one path into it. A test should check that openDebug(true) hands the same arguments to the service as openDebug(true, Log.VERBOSE), and that the explicit-level form is unaffected.

The static block registers a UrlConfig as the ServiceMarker. ZennoRioService now casts that service to ObreVoUrlConfig to call updateDomain, and ReportUtils imports ObreVoUrlConfig too. Any other registered type would probably fail that cast, so the registration has to use new ObreVoUrlConfig() and the import has to change with it. The registration order stays as it is: it still runs in the static block before TAG is set, so any static call on this class registers the service first.